On the repayment bill screen (ChaZhangHuanKuanActivity), selecting a bill does not reliably update the service-fee summary at the bottom. The amount can land on a row's own service-fee label instead, so users see the wrong fee before they tap to repay.

Each list row in adapter_zhang_dan_huan_kuan_item has a view with the same id, tv_fu_wu_fei, as the summary. The activity reaches the summary label through the synthetic tv_fu_wu_fei property, which probably looks up the view by id on first use and caches it. The first use only happens in the selection listener, after rows are bound. So the lookup can resolve to a row's label, and every later fee update goes there. Renaming the row id would touch the adapter and layout. Instead I read the summary view in onCreate before getDatas, so rows don't exist yet and the cached view is the summary's. Giving it an initial "服务费：0" text also sets a sensible starting value.

In AccountTest, after clicking row 1's ll_selected, I assert that the summary reads "服务费￥0.5". findViewById on the activity would also match the row labels. So I first detach the RecyclerView from its parent, and the only view left with that id is the summary's.